SystemShareActivity calls ButterKnife and EventBus through single-letter methods such as `ButterKnife.a`, `EventBus.a().a`, `b` and `c`. These names hide what each call does. Other screens already use the readable library API. This activity should use it too, so the view binding and follow-fragment registration are easy to read and maintain.

Right now SystemShareActivity binds its views with `ButterKnife.a(this)` in onCreate. In initPager it registers followFragment with `EventBus.a().a(...)`. In onDestroy it checks `EventBus.a().b(...)` and then calls `EventBus.a().c(...)`. From where these calls sit, they clearly mean inject, getDefault plus register, isRegistered, and unregister, but the names say none of that. I'm switching to `ButterKnife.inject`, `EventBus.getDefault().register`, `isRegistered` and `unregister`. The same rename is going through SearchActivity, MBReactActivity, CommunityFeedFragment and the other places that post events, but EventBaseActivity and ConvEventBaseActivity still call `eventBus.a(this)`.

Behaviour should stay the same. The null check on followFragment in onDestroy remains, since the activity can finish before initPager runs. The isRegistered guard before unregister also remains. EventBaseActivity and ConvEventBaseActivity still call `eventBus.a(this)` after getDefault, so they probably need the same rename. A test should confirm that followFragment gets registered and that unregistering on destroy works, including the path where followFragment was never created.